In the test seekBarsSetNumbersAndSwitchInclinometerToManual, the preference holder is kept in a one-letter local, p. That name says nothing about what it holds, and it is hard to follow as the test reads several seek bars and preference numbers through it. The test should name the holder plainly so its assertions read clearly. The test's behaviour should not change: the same key presses, the same expected numbers, the same check for manual mode.

The test takes views.preferences into a local called p. It sends a DPAD_RIGHT key to firstSeekBar and a DPAD_LEFT key to secondSeekBar through that local. Then it checks that firstPreference.number is 1, secondPreference.number is -1 and thirdPreference.number is 0, and that the inclinometer's mode is Manual. The logic is sound, but p is terse beside locals like incl, tm and model. In the key and assert lines it hides that these fields belong to the PreferenceHolder. This is a readability fix only. It fits with similar tidying elsewhere in the tests, such as using the Intent constants in place of raw strings and magic numbers.

I will rename p to preferences, which matches the views.preferences field it copies. I could also inline views.preferences at every use, but a local keeps each line shorter and mirrors how incl is pulled out. I will leave incl and tm as they are, to keep the scope small. The rename touches only the declaration and the five lines that use p in this method, and nothing outside the test depends on that name. The edge to watch is a clash with another local or field named preferences inside the method, and I will check for one. The test's assertions stay exactly the same, so they keep pinning the same behaviour.